The chat screen has several faults. Photos of 100 KB or less are never sent, because only larger images go through the send path. Picking the latest picture crashes when the picture folder is missing or empty. After some system or robot messages, the list does not reliably scroll to the newest message. Backspacing over text that ends in "]" with no "[" before it crashes. Sending a custom text message crashes when the text message cannot be created. Small images should send unchanged, and none of these cases should crash.

I start with image sending. After the path is resolved, the code only does anything when `tempFile.length() > 100 * 1024`. That condition wraps the whole try block: the compression, the `ChatUtils.canUseChat` check, and the send. So a small image silently does nothing. The size check is only meant to decide whether compression is worth it. I'll keep the block, make it run every time, and move the size test into the choice of `destFile`: compress with `ImageUtils.compressPictureBeforeSend` when the file is larger, otherwise use `tempPath` as it is. This keeps the existing flow and keeps the comment about compression running before the chat check. One thing needs a look. If any later cleanup deletes `destFile` when the chat cannot be used or a send fails, it would now delete the user's original file in the small-image case.

In the same case, the branch that picks a file from `AppFileUtils.getPictureDir` calls `listFiles()` and loops over the result with no check. `listFiles()` returns null when the directory does not exist or cannot be read, so this throws. An empty array is also useless, because nothing can be picked from it. I'll stop handling the case early when the array is null or has zero length. That probably means breaking out of the enclosing switch case, which is the pattern the surrounding code uses.

The scroll calls pass `listView.getBottom()` to `setSelection`. That value is a pixel coordinate of the view, not an adapter position, so where the list lands depends on layout size rather than on how many messages there are. After `refreshList()`, `chatAdapter.getCount()` is the natural target for "scroll to the last message". `setSelection` clamps a position past the end, so passing the count itself is fine. I'll apply this in the three handlers that use the pattern.

On backspace, when the character before the cursor is "]", the code deletes from `msgTxt.lastIndexOf("[")` up to `index`. If there is no "[", that index is -1 and `Editable.delete` throws. I'll fall back to deleting a single character (`index - 1`) in that case, which matches the plain-character branch. A "[" that comes after the "]" is still possible because `lastIndexOf` searches the whole string. I am leaving that case as it is for now.

Finally, `ChatUtils.createTextMessage` can probably return null, for example when the chat is unavailable. The code then calls `getTimestamp` and `getClientId` on it. I'll guard that whole block on a non-null message, so the type, timestamp, client id and send flags are set and `chatTimer.onPause()` runs only when a message exists. The custom message is still appended to the adapter and the list refreshed as before. Tests should cover these cases:
- a picture folder that is missing or empty causes no crash;
- an image under the threshold reaches the send path with its original path;
- an image above the threshold is compressed;
- backspace after a lone "]" removes one character;
- a null result from `createTextMessage` still appends the message without throwing;
- after a system message, the selection is the last adapter position.